Several types have a "2" suffix that says nothing about what they are for. The interface that local database reads report back through is the main one. Others are the adapter that lists travel class names and the class that summarises a route's train. Anyone reading the data source, the view models or the tests has to open each type to learn its role. Please give these types descriptive names that say what they do, and update every use. Behaviour must not change. This is purely for readability.

Today `ResultCallback2<T>` is the contract for every asynchronous local read in `LocalDatabaseRepository`. `queryData` takes a `Single<T>` and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and adds the subscription to `compositeDisposable`, so its owner can dispose it. A result goes into the callback's `provideMutableLiveData()`, and an error goes to `onError`. The methods that take this type are the station lookups, the filtered name search, the favourite-route checks, the "is my card already saved" count, tickets by type, all favourites, all tickets and the favourite-route delete. The name tells the reader none of this. The type's own javadoc already calls it a receiver for a local query's result, and the repository's class comment describes it the same way.

The cause is just naming. The interface has one narrow job: it hands a local query's value to a LiveData and a failure to `onError`. So I am renaming it `LocalQueryCallback<T>` and keeping its methods as they are. The other files carry the same problem, so I am also renaming `TravelClassAdapter2` to `TravelClassNameAdapter`, since it binds travel class names as strings. `TrainInfo2` becomes `TrainSummary`, since it holds a train's name and its wifi and bike flags for the route lists.

I looked at gentler options. One is to keep `ResultCallback2` as a deprecated subinterface of the new type. That would leave two names for the same contract. Anonymous classes written against the old name would keep compiling, but the noise would stay. Another is to fold this into a broader, more generic callback. That would hide the fact that this contract is specifically the LiveData-plus-`onError` shape for local reads. `LiveDataResponse` implements exactly that shape, and the tests' `Result` helper does too. A straight rename keeps the contract and only changes the label, so I am doing that.

Everything that names the type has to change together, or the build breaks. That covers the `DataSource` interface signatures and every override in `LocalDatabaseRepository`, including the private `queryData` and the class javadoc. It also covers `FavoritesRepository.getFavorites` and `isFavoriteRoute`, the anonymous callbacks in `MyTicketsViewModel`, `StationsViewModel` and `PhysicalCardViewModel`, `LiveDataResponse`, and the `Result` helper in `LocalDatabaseRepositoryTest`. Moving the interface's file is part of the rename. The adapter and train summary renames need their constructors, the static `getItems(TravelClassNameAdapter)` and the inner view holder's qualified `this` updated. After that I still need to search the rest of the project for any remaining use of the old names, including comments and any keep rules that mention class names as strings.

This rename changes no logic. `getStationsFromDataBase` still treats an empty name as "all stations" and still throws `NullPointerException` on a null name. `getTicketsByType` still routes type 0 to the archived query, and its documented behaviour for unhandled types stays unchanged. The schedulers and disposal are untouched. I am careful not to mix behavioural edits into this work, so a reviewer can check it as a pure rename.

For testing, the main check is that everything compiles with the new names. Beyond that, `LocalDatabaseRepositoryTest` should keep pinning the delivery contract through its `Result` helper, which now implements `LocalQueryCallback`. A query's value should land in the provided LiveData through the main-thread delivery, and a failing `Single` should reach `onError` and leave the LiveData unset. If the existing tests cover those cases, the rename passing them is enough. If the error path has no test, adding one now is cheap and guards the contract under its new name.